Tapping the "ad" image in the news feed, which is really the invite card, opens the post's source URL instead of the invite-members flow. Users who tap the card expect to reach the invite page, so the tap should go there.

Right now, when a post's first image has id "ad", the adapter gives singleImageView a click handler that calls mPresenter?.openUrl(item.sourceUrl). Every other image opens the photo preview through loadPhotoPreview. That special image is the invite card, so sending users to sourceUrl is the wrong destination. I'll keep the id check as it is and replace only the "ad" branch's handler with InviteMembersClickListener, passing it the view holder and the item. That way the invite behaviour sits in one reusable listener instead of another inline lambda, and I'll update the comment to match. The non-ad branch stays as it is.

The listener probably needs the presenter or a context. The adapter's mPresenter is nullable, so some screens may build the adapter without calling setPresenter. I'll check that the Twitter timeline and Hall of winners setups in NewsListFragment call setPresenter(mPresenter); otherwise the card does nothing there. A test should confirm that tapping an "ad" image starts the invite flow and that a normal image still opens the preview at index 0.